In the yes/no screen fragment, several local variables have names that say nothing about what they hold. Names like `section2` and `list1` make a reader trace back to the `getSection` call to learn which adapter section is meant. This is worse because `section2` points to "possiblePairs" in one method and "peopleNearby" in another. I want these locals renamed to describe their contents: the possible-pairs section, the people-nearby section, the list of users. Behaviour must not change at all. This matches a wider cleanup of placeholder-style local names across the app's fragments.

The fragment fetches adapter sections by string key and casts them, for example `adapter.getSection("possiblePairs") as SectionNonPairs` and `adapter.getSection("peopleNearby") as SectionPeopleNearby`. Each result goes into a local. In the scroll-paging handler, the local named `section2` is the possible-pairs section whose `state` is checked against `SETTLING` before being switched to `LOADING` and calling `viewModel.invalidateYes()`. In the yes-results handler, `section2` is instead the people-nearby section that gets hidden, and `list1` is the list of `UserData` added to the possible-pairs section. In the metadata handler, `section2` is again possible-pairs and gets its header title and header count updated. In the nearby handler, `section2` is people-nearby.

The problem is purely one of reading. The same name refers to two different sections depending on the method. A reader who sees `section2.hide()` next to `section.show()` could easily assume both refer to related pair sections. In fact the code hides people-nearby whenever yes results are shown. `list1` has no sibling `list2` to justify its suffix.

I rename by content. The "possiblePairs" local becomes `possiblePairsSection`, the "peopleNearby" local becomes `peopleNearbySection`, and `list1` becomes `users`. I leave the plain `section` locals alone. In the yes-results and metadata handlers they sit beside a now well-named counterpart, and renaming them too would widen the change without adding much clarity. The nearby handler's `list` also stays; it is the only list there. Another option would be to pull section lookups into typed properties on the fragment. That changes structure and when the lookups run, though, which goes beyond a rename, so I stick to local names.

Every use of a renamed local has to change with it, including the uses inside the transaction lambdas. That covers the `show`/`hide` calls, the `state` assignment's `users.isNotEmpty()` condition, the `updateHeaderTitle` calls and the `incrementHeaderCount` calls. All of these are in-method locals, so nothing outside the fragment depends on the names. Kotlin would flag any reference I miss as a compile error rather than letting it silently pick up something else, because no other `section2` or `list1` is in scope. I need to check that the new names don't shadow anything, such as a fragment property called `users`. The lambdas capture the locals by name only, so their behaviour is unchanged.

No test needs new assertions, since the logic stays identical. The existing behaviour is still worth pinning down if tests cover it. A SETTLING possible-pairs section moves to LOADING and triggers `invalidateYes` exactly once. A yes success with status other than 1 and a non-empty list leaves the section SETTLING, otherwise it becomes COMPLETED. People-nearby is hidden after yes results load. Both header counts increment after a metadata update. A clean compile plus those checks confirms the rename is behaviour-neutral.